The config model types have probably changed so that the review-in-progress flag and the update-rule "needs interceptor update" check are now computed calls instead of plain fields. AppConfigMgr must build again and keep the same review-state and update-interception behaviour.

Right now AppConfigMgr reads two values as properties. When a non-null config is applied, it reads the review flag through `config.reviewVersion?.isReviewIng`. The interceptor lookup reads `needInterceptorUpdate` on the matched update rule after filling in `updateUrl` and `versionName`. My understanding is that the model classes now expose both as functions, probably so each can be worked out from other state, such as the version code or the freshly set update URL and version name. That means these two property reads need to become calls. I am only changing how the values are reached, not the logic around them. A null `reviewVersion` still gives `false` through `== true`. `reviewVersionCode` still falls back to -1L. A missing rule still gives null.

One detail matters for the update rule. The check has to run after the `apply` block, because it may depend on `updateUrl` and `versionName`. Keeping the call inside `takeIf` preserves that order. I still need to look for any other callers of these members elsewhere in the project. A test should check three things: a null review version leaves `isReviewIng` false, a rule is returned only when its check passes after the URL and version are set, and an unknown path yields null.